Null checks, lateinit-style guards and nullable equality in the scanner and menu screens still go through a project-local helper class named Equality. It lives in more than one package (checks in some files, intrinsics in others) and uses its own method names. These checks should use the Kotlin runtime's standard intrinsics, with the same arguments and the same message strings as today. That gives us one source of truth, the standard Kotlin exception types, and no duplicate helper to keep in sync. Behaviour on the normal path must not change.

ProfileUpdateHandler is a Function1 that switches on caseId. It handles loading state, progress visibility, scanned QR data, and starting or stopping the barcode view for UserAuthenticationActivity. Each branch first calls Equality.checkParameterNotNull on the activity with the label "this$0". Every read of mViewModel or binding is guarded by a null test that calls Equality.throwUninitialized with "mViewModel" or "mBinding", followed by throw null. String results from getString and the retry TextView are passed through Equality.checkExpressionNotNull. The QR branch compares the activity's type with the scanned value using Equality.areEqual.

The problem is the helper, not the logic. Equality is imported from checks here, from checks in MenuClickHandler and ProfileClickHandler2, and from intrinsics in FoodCourtFragment. The FoodCourtFragment copy also uses different names, checkValueNotNull and a bare checkNotNull, for what are the same operations. Kotlin's runtime already ships these exact helpers in kotlin.jvm.internal.Intrinsics, and that class is on the classpath anyway. So I am mapping each call one for one: checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. Only the import changes, along with the call sites.

I could keep Equality and turn it into a thin delegate, or merge the two packages into one local class. Both options still leave a bespoke API that nobody outside the project recognises. Delegating also adds a layer with no benefit. Calling Intrinsics directly is the smallest change that fully removes the divergence. It also makes these handlers match what the Kotlin compiler itself would produce for the same guards.

A few details need care. The throw null after each throwUninitializedPropertyAccessException has to stay: the Intrinsics method always throws, but its Java signature returns void, so the compiler needs that statement to treat the branch as terminating. The message arguments stay as they are, including "mBinding" even though the field is named binding. The Kotlin version probably builds a "lateinit property mBinding has not been initialized" style message, so anything that matches on the old Equality message text needs a look. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that Equality.areEqual had the same null handling, because the QR branch relies on it when type is null. The null-check helpers must keep throwing on null and doing nothing otherwise. I am not altering control flow, the caseId branches, or the visibility and colour calls.

The same swap is needed in MenuClickHandler, ProfileClickHandler2, FoodCourtFragment and any other file that imports either Equality. In FoodCourtFragment, checkValueNotNull maps to checkNotNullExpressionValue and checkNotNull maps to Intrinsics.checkNotNull. After that, I need to check whether anything still references checks.Equality or intrinsics.Equality. If nothing does, those classes can go, but that depends on a project-wide search, not an assumption.

A test should pin down behaviour on both paths. With binding left null, triggering a case of ProfileUpdateHandler should throw UninitializedPropertyAccessException with a message naming mBinding, and likewise mViewModel for case 0. With everything initialised, case 1 should toggle progressBar between visible and gone according to the Boolean passed in. Case 2 should take the type-mismatch path or the error path depending on whether the scanned data is null, with a null type covered explicitly.